On Android 8 and later, push notifications never show up, because the notification channel they are posted to ("channelId") is never created. The app should register that channel at startup, with a user-visible name and high importance, so these notifications appear.

Right now MyApplication.onCreate only builds the component graph, an AppComponentImpl that gets an ApplicationScope, ScopeProvider, ContextHolder and AppDatabaseProvider. Push messages are posted with the channel id "channelId". From API 26 on, the system silently drops a notification whose channel does not exist. Nothing creates that channel, so on those devices the user never sees a push. I'll create it in Application.onCreate because that runs once per process before any message can be posted. Creating it lazily where notifications are built would also work, but then every posting path needs the same check. Calling createNotificationChannel again with the same id is harmless, so doing it on every start is fine.

NotificationChannel does not exist below API 26, so the call has to sit behind a Build.VERSION.SDK_INT >= 26 guard. The channel needs a user-visible name. R.string.threads is probably the right label for these pushes, but I should check that. I'm choosing IMPORTANCE_HIGH so pushes appear as heads-up. The id has to match the posting code exactly, so I'll leave a comment next to it. A test should confirm that after onCreate on API 26+ the NotificationManager holds a channel with id "channelId" and high importance, and that nothing is called on older APIs.